The presenters that work with trustees cannot use this repository as it is. PhoneContactPresenter reloads trustees after adding one by reaching into the repository through the names dataSource and trusteesStore. The repository does not offer either name today. Help-me list queries also pass a Predicate<Trustee> enum as the filter. queryTrustees and observeTrustees accept only exact Function<Trustee, T> and Predicate<Trustee> types, so a mapper or filter written for a supertype of Trustee is rejected. The repository should expose what the presenters reference and accept such functions, so the callers compile and keep their current behaviour.

Today TrusteeRepository keeps the DAO, badgeCountStorage and trusteeWebSource. It already has one alias, trusteeSubject, which points at refreshSubject. queryTrustees loads trustees, flattens them, filters with the predicate, maps, and collects into a list. observeTrustees runs a new query through flatMapSingle with a TrusteeListMapper on every refresh trigger. Both take Function<Trustee, T> and Predicate<Trustee> with exact type parameters. That rules out a lambda or object typed against a supertype of Trustee. RxJava's filter and map already declare wildcard bounds, so the exact types are stricter than the operators need.

The presenter code uses trusteesRepository.dataSource and trusteesRepository.trusteesStore. It calls fetchTrustees on the first and passes it the second. I'll add two public final fields that point to the same trusteeWebSource and badgeCountStorage objects, set in the constructor, the same way trusteeSubject already points to refreshSubject. Renaming the existing fields would break whatever still uses the old names. Plain aliases keep both sets of names working and add no new state.

For the signatures I'll widen the parameters to Function<? super Trustee, T> and Predicate<? super Trustee>. Existing callers with exact types still compile. TrusteeListMapper is handed these wider types, so its constructor parameters probably need the same bounds, and I need to check that. I also need to check that fetchTrustees exists on app.followme3.TrusteeRepository. A test should pin that dataSource and trusteesStore are the same objects as the constructor arguments. It should also check that queryTrustees with a supertype predicate gives the same filtered list, still empty when nothing matches.